Once I have checked in, I can no longer start an emergency by long-pressing the main button. The button is greyed out and ignores the press, so the emergency path only works before the first check-in. Ending an emergency with a tap also leaves the countdown stuck instead of running again from the new check-in. Reopening the app moves every check-in reminder to a time counted from the moment of launch rather than from the real check-in. The button should look dimmed but still respond, the timer should count after an emergency ends, and reminders should keep their original times across relaunches.

In `updateButtonState` the checked-in branch sets `btnTapToLive.isEnabled = false` along with the 0.5 alpha. A disabled view gets no long-press, so the emergency confirmation cannot appear after a check-in. I want the dim look kept and the button left enabled. The existing test asserts `isEnabled` is false, so it should check the 0.5 alpha instead. The long-press test should first check in with a click, then hold the button with a real ACTION_DOWN and idle past the long-press timeout. That is closer to a finger than `performLongClick`, which goes around the listener setup a user actually hits.

The check-in handler calls `startTimer()` before `deactivateEmergencyMode()`. The emergency flag is probably still set at that point, so the countdown refuses to run. I'll move `startTimer()` after the deactivation and before `updateButtonState()`. The emergency test should then idle a second after the ending tap and expect "23H 59M".

`scheduleCheckInReminders` adds its offsets to `System.currentTimeMillis()`. Any call made after the check-in therefore shifts every reminder later, whether it comes from a relaunch or a late permission grant. I'll count from the stored `KEY_LAST_CHECK_IN` instead, with now as the fallback. Reminders whose time has already passed need skipping, or the AlarmManager fires them all at once. The new test stores a check-in five hours ago and launches. The 23 and 20 hour reminders fall at one and four hours after check-in, so they are gone, and the 18 through 1 hour reminders remain. The 1 hour reminder must land exactly 23 hours after the stored check-in. I still need to confirm that launching with `has_checked_in` set really reaches the scheduling code.